After an account logs out (via password change, or from the guest account centre), an SDK dialog can stay on screen over the game window. Logout should leave no SDK dialog showing, so the game is back on top and a fresh login can start cleanly.

Today the password-change flow in the email tests ends once "OnLogout" arrives, the preference 30 is cleared and the session reports logged out. Nothing checks what is left on screen. The same gap exists in the account centre guest flow, where a loading dialog is shown through DialogHelper before logout. Probably the logout path tears down the session but leaves the account centre or loading dialog attached, so the SDK window stays above the game's decor view. Both tests should first tap text "21" before registering or doing the guest login, which probably dismisses an initial prompt so the window stack is known at the start.

The fix in the SDK is to dismiss every dialog it owns on logout, not only the one that started it. A test should pin this down by asserting with assertSame that EngineStandIn.topWindow() is the bridge's own decor view right after logout. The account centre test should also call login again and check that text "5" appears, so a leftover dialog does not block the next login.